Age from a birthday is sometimes off by one around the birthday in leap years. Comparing day-of-year shifts every date after February by a day, so someone can be a year too young on their birthday, or a year too old the day before. Ages should change exactly on the calendar birthday.

Right now getAgeFromBirthday takes the year difference and subtracts one when now's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. DAY_OF_YEAR for the same calendar date differs by one between leap and non-leap years once past February. Take a March 1 birthday in a leap year: it is day 61. In a common year March 1 is day 60, so on the actual birthday the age comes out one too low. Going the other way, the day before the birthday can already count as passed. I'll compare MONTH first, then DAY_OF_MONTH when the months match, because that follows the calendar date directly. Shifting the day count by hand would be fiddlier and easy to get wrong. The Math.max clamp to 0 for future dates stays. A Feb 29 birthday in a common year reads as not reached on Feb 28 and reached from Mar 1.

The same DAY_OF_YEAR check is copied across many classes, and I'll fix them all together so ages agree everywhere. The javadoc here and the inline comments elsewhere that mention "day of year" also need updating. Tests should cover a leap-year birth on the same month and day in a common year, the day before it, and Feb 29 against Feb 28 and Mar 1.